The "all salvoes" selection is coded as a bare -1 wherever salvo numbers are compared, set or passed. The same goes for the ATFM gate numbers 29 and 30. This makes the meaning hard to see and easy to get wrong. These special IDs should be named in one shared place and used consistently.

In this presenter, the 3D, D_SCAN and D_SCAN_CUMUL validity checks only run when numRafale is not -1. Here -1 is the combined entry that covers all salvoes. The same literal turns up elsewhere: in SalvoCellItem's licence check, in SalvoComboBoxModel when it builds the combined entry, in the layout reset that moves scans back to salvo 0, in the palette selectors, and throughout RelectureViewUtilities. That class also hardcodes 29 and 30 as ATFM gate ids. Nothing links these uses, so a reader has to rely on comments to know what -1 means.

I want a single set of model-level constants. It can hold ALL_SALVOS_ID next to the two ATFM gate ids, and every site should compare against it instead of a literal. An enum or wrapper type for salvo numbers would fit worse, because the scans, nodes and combo items all store the value as a plain int. The value stays -1, so behaviour should not change, including persisted scans that already hold -1. A test only needs to pin that value down, and to check that the combined salvo entry is still recognised.